On the bill detail screen, when loading the order, cash-out or exchange details fails, the loading indicator never goes away. The empty detail view appears, but the spinner stays up. A failed load should end the loading state just as a successful one does, so the screen does not look stuck.

BillDetailActivity has three callbacks, each holding the activity through the weak reference mActivity. Their failure paths check that the activity still exists and then call showOrderDetail(null), showCashOutDetail(null) or showExchangeDetail(null). None of them calls loadingFinish(), so the loading indicator probably stays visible after the request ends. I assume the success paths already end the loading; I still need to check that rather than take it for granted.

The smallest fix is to call mActivity.get().loadingFinish() in each failure branch, after the existing null guard and before the show call. That keeps the guard's early return for a destroyed activity. I could have made each show* method end the loading when it gets null. That would tie unrelated display logic to loading state, and any success path that calls loadingFinish() itself might end up calling it twice. A test should force each of the three requests to fail and check that the loading UI is dismissed and the empty detail is shown.